HighlightsData and its sibling model classes implement list-item interfaces imported from packages that do not match one another, so the models cannot be handled as one item type by the shared list adapters. Every model should implement the same multi-item interface from the adapter library.

HighlightsData is Parcelable and also implements an interface named FaqQueAnsItem, imported from com.listadapter.library.adapter.base.entity. It overrides itemType with a fixed 0, so every instance renders as the same list item type. The sibling models use other imports for the same role. HighlightsPlayerData pulls FaqQueAnsItem from yet another package, and ScoreOnGroundData, TitleValueModel, SponsorModel and MatchChat use a_2, whose name is unclear. Adapters and activities hold lists of these types, and with the interfaces split that way the models probably don't all fit one adapter's type, or even resolve.

I'll have HighlightsData implement com.chad.library.adapter.base.entity.MultiItemEntity, which is what the other models and the list fields in the activities are moving to. No local alias is needed. The itemType override should still satisfy that interface as it does now, but I need to check that the library version's MultiItemEntity exposes the type as a Kotlin property or a getItemType getter. A compile of every model plus the adapters that consume these lists is the real test, along with confirming that HighlightsData still reports type 0.